Hilt_SettingsActivity registers its context-available listener as s0.a_2, and its inject method casts to a fully qualified app.di.ActivityComponentBase. The names say nothing and are hard to read. The listener should carry a descriptive name in a sensible package, with readable references in the activity, and injection behaviour unchanged.

Right now the Hilt_SettingsActivity constructor calls addOnContextAvailableListener with a new s0.a_2(this). That class implements OnContextAvailableListener and injects the activity once its context is available, before the onCreate body runs. The name s0.a_2 does not say any of that. inject() guards with the injected flag and then casts generatedComponent() to a fully qualified app.di.ActivityComponentBase to call injectSettingsActivity. The plan is to give the listener a descriptive name, SettingsContextListener, and move it into app.di next to the component base. Then both references can be plain imports.

This is purely a rename. The constructor timing, the injected guard and the cast target all stay the same. The same cleanup also renames o7.a_2 to session.CacheSupplier and updates its users, such as SessionCache, CallbackHolder and ApplicationComponent. Any other references to s0.a_2 need updating too. A test should check that SettingsActivity is still injected exactly once when its context becomes available.